The job tests that drive the app from its launch against the stub server (files, favourites, music and others) each carry their own private copies of the same small steps. These include waiting on a condition, idling the main looper, pulling a list down, clicking a quick action or dialog item, faking an installed app, and reading row titles. The copies have drifted apart in detail and swell every test class. I want these steps shared in one place and each test class trimmed to its own checks. Adding new job tests should not mean pasting the helpers yet again.

Today the folder-screen test class defines its own idle, waitFor, waitForStarted, pull, clickAction, installApp and text helpers. It also hand-rolls measuring and laying out the file list, and it works out rows, names and clicks by walking the list's children. Its openFiles launches the splash, follows it to the home screen and clicks drawer entry 1. The share test walks the context-menu dialog's adapter by hand looking for "Share". Every test also calls mServer.signUp with the same address and password before its first call to the stub server. The favourites and music tests carry near-copies of the same ideas. The favourites one uses a BooleanSupplier-style waitFor with a message and its own package-manager setup. So fixing one copy does not fix the others.

AppRunner already exists as the place that starts activities the way Android would, so it is the natural home for these steps. I'll grow it with public static helpers and import them statically in each test. That way the call sites keep the short names they already use: idle, waitFor, waitForStarted, pull, installApp, text, clickQuickAction (renamed from clickAction so it isn't confused with dialog items), clickDialogItem, layout, launchHome and drawerTo. The list helpers row and names need the title view id as a parameter, because each screen's row layout names its title differently. In this class I keep thin private wrappers that pass R.id.list_file_structure_item_title, which leaves the test bodies unchanged. I could have put a base test class above the job tests instead. Static helpers on AppRunner avoid tying the classes together through inheritance, and the favourites test already hands it activities directly.

Inside AppRunner, a new nextController should return a controller, so a test that needs to drive a lifecycle can have one. start and next then both go through a shared setUp that returns the ActivityController. launchHome follows the splash to the home screen with a 60000 ms wait and asserts that it landed on HomeScreenActivity. openFiles shrinks to drawerTo(launchHome(), 1). It keeps its assert on FileStructureActivity and still drains the first-run tour intent.

Some edge cases. The old row lookup indexed into names, so an unknown name gave index -1 and getChildAt returned null. The shared row should fail clearly instead, or at least not behave worse. The shared click must still idle the looper afterwards, the way the old click did. clickDialogItem has to idle before it reads the latest dialog, because the context menu shows asynchronously, and idle again after the click. layout keeps the 800 height the list code uses now; the width the shared helper applies still needs a check. The shared waitFor keeps polling until its timeout and then throws. The favourites test's descriptive failure messages may be lost unless the shared version takes one.

The repeated signUp moves into a @Before method. Every test in this class signs up the same account first, and in openDocumentDownloadsItAndHandsItToViewer the byte array built before signUp doesn't depend on it. After this, unused imports go: ComponentName, Looper, MotionEvent, ViewGroup, RuntimeEnvironment, ShadowPackageManager, ArrayList and Callable. The favourites and music tests need the same pruning and switch to the shared helpers, and AppRunner picks up the imports those helpers need.

No behaviour under test changes, so the existing tests are the check. Browsing, folder creation with the server's message, quick-action delete and refused delete, the share chooser, opening documents and pictures, and the favourites and music jobs should all still pass through the shared steps. The share test in particular pins down that clickDialogItem finds "Share" by its label and starts ACTION_CHOOSER.